The epoch-offset constant in the Date serializer has a misleading name: it claims to count ticks between the years 0000 and 1700, but its value is actually the tick count between 0001-01-01 and the Unix epoch in 1970. Anyone reading or maintaining the date encoding may be misled by it. It should be named accurately, with no change to the serialized format. A small tidy-up in the ByteArraySegment deserializer is also welcome.

DateSerializer converts a Java Date to .NET-style ticks by adding a fixed offset to getTime() times TicksPerMillisecond, then ORs in UtcFlag. On the way back it masks with TicksMask, subtracts the same offset and divides. The offset is 621355968000000000, which is the number of 100-nanosecond ticks from 0001-01-01 to 1970-01-01. The current name, TicksBetween0000And1700, gets both years wrong. Nothing behaves incorrectly; the name is simply false documentation. I am renaming the constant to TicksBetween0001And1970 and leaving its value alone, so the bytes written and read stay exactly the same. The constant is private, so only the two uses in serialize and deserialize need updating. Changing the value to match the old name would be a mistake, because it would break the wire format.

While I am in this file, the ByteArraySegment deserializer assigns a new ByteArraySegment to a local variable only to return it. I will return the constructed segment directly. Its behaviour is unchanged: it still reads a 7-bit encoded length, then that many bytes.

Any existing round-trip test should pass without modification. A useful test would check that a known Date serializes to the expected tick bytes with the UTC flag set. It should also check that null round-trips as zero, so the refactor is shown not to alter the format.